The MediaLibrary tests run against a hand-made fake media provider. Each test types in its own sizes, durations and paths for each song, so the tests only check that the library reads back numbers the test wrote. They never check what the phone's media store actually reports for real audio files. I want these tests to run against a provider that behaves like the platform's media store. Songs should come from real audio files, and other rows should be added through the normal content resolver. That way a wrong guess about columns, units or filtering fails a test instead of passing quietly.

Today `setUp` calls `TestMediaStoreProvider.register()`, and each test adds rows through helpers such as `addSong(title, album, artist, duration, track, size, path, isMusic)` and `addPlaylist(name, added, modified)`. The song test asserts exactly the values it passed in: 3000000 bytes and 180000 ms for "Alpha". The file paths ("/music/a.mp3") do not exist. So the test is circular. It proves that `MediaLibrary.getAllSongs` copies columns out of a cursor that the same project built, with the same assumptions.

The root problem is that the fake is built around the app's own view of MediaStore, so it cannot contradict that view. I switch the test to `MediaStoreStandIn`, registered under the "media" authority with `Robolectric.setupContentProvider`, so the app's `MediaStore` URIs resolve to it. Songs come from real WAV files that `TestHost.wav` writes into a JUnit `TemporaryFolder`, and `store.addFolder` picks them up. The expected file size is then `alpha.length()`, not a made-up number. The expected duration is 1000 ms for a file created with length argument 1. That argument is probably seconds, since "beta" gets 2. I considered making the old fake stricter instead. But that would still leave the test author deciding what the store reports, which is the weakness I am trying to remove.

Rows that are not songs do not need files. For the ringtone I insert `ContentValues` with only `TITLE` and `IS_MUSIC` = 0 through `context.getContentResolver().insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. This also checks that the music-only filter still drops a sparse row with no path or size. The playlist test does the same: it inserts `NAME`, `DATE_ADDED` 1000 and `DATE_MODIFIED` 2000 into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. The test's name says the dates must come back in milliseconds, so the stored values stay in the seconds the platform uses. The rest of that test's assertions stay as they are.

A few details need care. The files are named "1.wav" for "beta" and "2.wav" for "Alpha", so file order is the opposite of title order. That keeps the check that "Alpha" comes first honest: it means sorting is by title, case aside, and not by path or insert order. The paging call at offset 1 must still return the remaining song. The song test now throws `Exception` because writing files can fail.

Other tests share the old fake, so they have to move too. `MediaServerTest` writes a real "song.mp3", scans the folder, and takes the item id from `getAllSongs` instead of building a `Song` by hand. The fragment tests start the real `MainActivity` through `TestHost.startMain` on a temp folder. Once nothing references `TestMediaStoreProvider`, it can probably go, but I still need to search the project for remaining users before deleting it.

The tests should pin down several things. Only music rows are counted: two songs here. The list is sorted by title. Album and artist come from the file's tags. Size equals the file's real length. Duration is in milliseconds. Offset paging works. Playlist dates are converted to milliseconds, and names are reused without regard to case.